The cutout helper that extends StatusBarHandler packs its notch-specific work into the generic window and panel methods. The cutout check sits in isWindowFocused, the cutout height sits in getWindowMode, and the code that sets the cutout flag sits in detachPanel, openPanel and closePanel. Someone reading or extending the helper cannot tell which code is the base step and which is cutout handling. The cutout logic should live under names that say what it does, matching how the other notch helpers are being reorganized. Every caller of the interface methods must see exactly the same behavior as today.

Today CutoutHelper overrides detachPanel and closePanel. Each first calls the base step, then reflectively sets a flag field on the window attributes when isWindowFocused reports a cutout. openPanel just calls this.detachPanel. getWindowMode returns 0 when there is no cutout. isWindowFocused returns false for a null window and otherwise does the cutout detection. None of these names describe what the code actually does. The base class is gaining a chain of its own: isWindowFocused hands off to hasNotch, then hasCutout, then hasVendorProperty, and getWindowMode hands off to getNotchHeight, then getCutoutHeight. It also gains empty per-helper hooks such as applyCutout, applyCutoutOnResume and applyCutoutLate. That lets each helper override the one link that fits its vocabulary.

For this helper I move the bodies over. The detection becomes hasCutout and the height becomes getCutoutHeight. The detachPanel body becomes applyCutout, openPanel's body becomes applyCutoutOnResume (which calls applyCutout), and closePanel's body becomes applyCutoutLate. Inside them the super calls point at the matching base hooks, which are no-ops. I then override detachPanel, openPanel and closePanel again as thin steps. Each runs the base panel step and then the helper's own part. I considered simply calling hooks from the base class's panel steps. I prefer that each helper wires its own part explicitly, as the two NotchHelper classes are doing. That way the base steps stay untouched for helpers that add nothing.

The subtle case is openPanel. It used to reach the base detachPanel indirectly through this.detachPanel. To keep the base step running exactly once, the new openPanel calls super.detachPanel and then applyCutoutOnResume. It must not call this.detachPanel, because that would now also run applyCutout and apply the cutout flag twice. The checks stay reachable through the old names as well: isWindowFocused goes through hasNotch to the overridden hasCutout, and getWindowMode goes through getNotchHeight to getCutoutHeight. Inside the helper, every reference to isWindowFocused becomes hasCutout so nothing loops back through the chain. The rest of getCutoutHeight's body still needs a look to confirm it uses no old name.

A test should pin down several things. isWindowFocused and getWindowMode must return what hasCutout and getCutoutHeight return, including false and 0 for a null or non-cutout window. detachPanel, openPanel and closePanel must each run the base step once and then apply the attribute flag only when a cutout is present. The openPanel path in particular must not apply the flag twice.